The fragments that parse activity lists from server responses use throwaway local names like `list1` for the parsed JSON array. Sitting next to the `list` of model objects, this makes the handler code harder to read. The local names should be clearer, with no change in behaviour.

In the message handler of MyEndActiveListFragment, a `msg.what` of 1 sends `msg.obj` through a JsonParser. The handler pulls the "list" array into a local called `list1` and loops over it, converting each element with Gson into an AssoctationsActivity. Each result goes into a separate `List` named `list`. So `list1` and `list` sit side by side and mean different things, and the numeric suffix says nothing about which is the raw JSON and which is the typed result.

I am renaming `list1` to `array` at its declaration, in the loop bound, and in the element access. It is a purely local rename, so no other code depends on the old name. The parsing, the loop bounds and the Gson conversion stay exactly as they are. There is no new behaviour to test. The existing handling should still fill the list the same way, and it only has to compile and keep working. The sibling fragments and HomeFragment use the same pattern, so I am renaming them in the same pass to keep them consistent.